Three state fields are named in ways that mislead readers. The loyalty state's shoutout cost is called `points`, the same name as the user's own balance. The raid's countdown length is called `count` and documented as a viewer count. The party stamp is called `updatedAt`, although it marks when the state arrived. The names should say what the values are, and the stream screen's behaviour should stay the same.

On the stream screen, `goalReached` compares `count.points >= streak.points`. Both sides say "points", but the right side is the cost the user must reach, so the comparison reads like a value checked against itself. The raid countdown seeds its `IntState` from `raid.count`, while the nearby comment talks about a raid "with seconds 30" restarting the counter at 30. The class doc calls the same value a viewer count. The playback target adds `now - sync.updatedAt`, but the comment says the stamp has to be an `elapsedRealtime` value taken on receipt. Each name disagrees with how the value is used. I'm renaming the fields rather than adding more comments, because comments don't fix the confusion at every place the field is read. The new names are `goal`, `seconds` and `receivedAt`.

This is a rename only, so the logic stays the same. `>=` still treats equal points as enough. The countdown still restarts from the new raid's value when the raid changes. A paused player still targets `positionMs` unchanged. The constructors and class docs of `LoyaltyState`, `RaidInfo` and `PartyState` change with the fields. Every reader moves too: the streak dialog body, the redeem check in the action handler, and the reducer that carries the previous cost forward. Tests should check three things: the goal counts as reached when points equal the goal; the countdown starts at the raid's seconds; and the playing target adds only the time elapsed since receipt.